The action sheet button rows are inflated from a video module's button layout binding rather than the action sheet's own button layout. The action sheet feature ends up depending on unrelated video UI, and its rows may not look or behave like the base action sheet button. Rows should use the action sheet's own button layout.

Right now `ActionSheetButtonDelegate.createViewHolder` inflates `VideoButtonBinding` from `app.video.binding`, and `ActionSheetButtonViewHolder` keeps that binding. The field is already named `baseActionSheetButtonBinding`, which suggests the intended layout was always the base action sheet button. The video binding probably gets reused only because its root has a similar shape, but that ties this feature to the video package. If the video layout changes, the action sheet could break.

I'll swap the import and both type references to `BaseActionSheetButtonBinding` from the app's own databinding package. `bindItem` only touches `root` inside an `apply` block, so its body can stay as is. That holds only if the new binding's root has the same view type and supports the same setters `bindItem` uses (text, color via `ColorRes`, click). I still need to check that against the layout file. I'm leaving the delegate's constructor and the adapter registration alone. A test should inflate the delegate's view holder and check that the root comes from the base action sheet button layout. It should also check that binding an `ActionSheetButton` sets its label and click handling as before.